The volume seek-bar preference gets its AudioManager from a project-wide `ServiceLocator` helper instead of from Android directly. We want it to obtain the system audio service the usual way, from its own context. The aim is one less dependency on that helper, which other UI classes are moving off too.

Today `getAudioManager()` creates `mAudioManager` lazily on first use, fetching it through `ServiceLocator.getService(Context.AUDIO_SERVICE)`. That is the only place in this preference that uses `ServiceLocator`. Other classes are making the same move: a view asks its own `getContext()` for the window service, and the overlay manager uses `VCEngine.appInfo().getAppCtx()`. A `Preference` always holds a context, so calling `getContext().getSystemService(Context.AUDIO_SERVICE)` is the natural replacement, and I don't need to go through an application-wide context. I keep the lazy null check and the cast unchanged.

Once that call is gone, the `ServiceLocator` import is unused, so I drop it. I leave `AppContextProvider` alone because other code may still use it. The only thing a test needs to confirm is that setting the volume through the seek bar still reaches the voice-call stream. That means `getAudioManager()` must return a non-null AudioManager whenever the preference has a context.